The GATT meter test feeds a reading that comes back as mlNum 97 and xyNum 75. If those fields are pulse rate and blood oxygen, the pair reads as a high pulse with very low oxygen. The test should instead use a normal, believable measurement, so it documents the ordinary result path.

The test writes two frames to the tx characteristic. The first, with zero payload bytes, must not finish the screen. The second carries 0x61 in the byte after the zero byte and 0x4b in the next. The screen then returns RESULT_OK with mlNum "97" and xyNum "75", so the first of those bytes goes to mlNum and the second to xyNum. The names probably mean pulse rate and blood oxygen. A saturation of 75 with a pulse of 97 is an odd reading to treat as the happy case, and any later range check on oxygen could make the test fail for the wrong reason.

I keep the frame layout and the byte-to-field mapping as they are and only swap the two values: 0x4b then 0x61. The expected extras become mlNum "75" and xyNum "97". The leading aa55 and trailing a0ffff stay the same, and so does the zero-frame check. The test still fixes which byte feeds which extra, and the two values stay different, so it would still catch a field mix-up in the parser. No production code needs to change for this.